TV detection is inconsistent across screens. Activities call different AppUtils helpers to decide whether they run on a TV, so menu visibility, initial focus and back handling can disagree from screen to screen. Every screen should use one shared TV check so that remote-control behaviour is the same everywhere.

In WebActivity, onCreate asks AppUtils.isTelevision whether to hide the right menu button and whether the WebView takes focus so the remote can scroll the page. Other activities ask isTvMode, isTvDevice or isTv instead. Because these are separate helpers, they may not give the same answer on the same device. One screen could then treat a box as a TV while another does not, which leaves buttons visible or focus missing for remote users. I am standardising on a single helper, isTvBox, and pointing every call site at it, not tweaking one of the existing helpers. That way the meaning of "TV" lives in one place.

WebActivity needs both of its checks switched, and the same swap applies in the settings, player, series, sign-in and user-list screens. Whether the old helpers can be removed once nothing calls them still needs a look. A test should pin down that on a device isTvBox reports as TV, menu_right is hidden and the WebView holds focus, and that on a phone the button stays visible.